When a published info item has no content, the list adapter passes null to Html.fromHtml when it binds the row. This can crash the list or show nothing useful. Rows with missing content should show an empty content line, with no other change to behaviour.

In getView, the adapter reads info.getContent(). If the content is longer than 34 characters, it cuts it to 34 characters, and this happens before HTML parsing, so markup counts toward the limit. The result then goes straight to Html.fromHtml and into holder.contentText. The TextUtils.isEmpty check keeps null away from substring, but null still reaches Html.fromHtml. Html.fromHtml probably cannot handle a null source and fails there. The existing comment even says null content is passed on unchanged, and that is exactly the problem.

I'll swap null for an empty string only at the fromHtml call. I'll leave the truncation block alone and update the comment to say null now shows as empty. Empty and short strings keep their current path. A test should bind an item with null content and check that the row shows empty text without throwing. It should also check that content over 34 characters is still cut to 34 before parsing.